The seller-side test suite has no coverage for two flows sellers depend on. The first is quoting on a buyer's purchase request from the sell tab. The quote dialog should reject an empty price with "请输入内容", and a valid price should produce a "报价成功" toast and a report stored against the right purchase. The second is a broker-type shop (authType 2) editing its basic info, where a new shop name and main variety should be saved to the shop record. Both flows are easy to break without anyone noticing, so each needs an end-to-end test.

The test class already drives the sell tab and the store screens with helpers such as sellTab(), open(), next(), click(), type(), waitFor() and toast(). It also reads and writes the fake backend through server.store. The existing shop tests end with the picture/description flow, which checks shopDesc and shopLogo. Nothing exercises the purchase-details quote path or the broker variant of basic info. I am adding two tests, and the only file change besides them is an import for PurchaseDetailsActivity.

For the quote test, I wait for the sell list rv_list to reach 3 rows, click row 0, and pick up the PurchaseDetailsActivity that follows. I read the "id" int extra from its intent, because that is what the saved report must point back to, and I don't want to hardcode it from fixture data. I wait for purdetails_pinzhong to fill in so the details have loaded before I tap tv_liji. Then I use the latest dialog. Pressing confirm_btn with nothing entered should give the "请输入内容" toast. After that I type "9.5" into et_input_message and confirm, wait for "报价成功", and check that the first row of the report table has price "9.5" and purchaseId equal to the intent id. Checking the stored row, and not just the toast, makes sure the request actually carried the right fields.

For the broker test, I switch the member's shopAuth authType to 2 before opening the store. The store screen probably routes tv_basic to BasicBrokerActivity based on that value, and I should confirm this in StoreActivity. I wait for the shop name "湘辣椒旗舰店" and the principal "王建军" so I know the fixtures are loaded. Then I type a new name, pick "线椒" from the variety dialog by tapping its text, press basic_queding, and wait for the activity to finish.

I hold the shop JsonObject before acting and assert shopName and shopMain on it afterwards. That only works if the fake server updates the stored object in place rather than replacing it, which is probably true given how the earlier shop test asserts on a held object; I still need to check that. Waiting on isFinishing ties the assertions to the save having finished, so the test avoids racing the request.